ActiveNSelectNListUI still uses bare numeric resource IDs for its layout, its grid item layout, the fallback toolbar title string, and its options menu. Nobody can tell from these numbers which resources they mean. They also break as soon as the resource table is regenerated and the IDs shift. The screen should refer to its resources by name, with no change in behaviour, matching how the rest of the project is moving.

Right now the screen hard-codes four integers. getLayoutId returns 2131493296. RecyclerSetup.setupAdapter gets 2131493164 as the item layout. The empty-title fallback calls getString(2131821445). onCreateOptionsMenu inflates 2131558410. These literals only work while aapt happens to assign the same IDs. Any added or removed resource can silently point them at the wrong layout or string. The menu lookup already uses R.id.action_cart, so R is evidently reachable here, though I should confirm the import is present. Several sibling files needed one added.

Across the project, 2131493164 maps to item_grid2_home_list in other places: ItemFunRecommList6BindingImpl and GoodsListFragment. So I'll use R.layout.item_grid2_home_list. For the others I'll match the resource table and use R.layout.ui_active_n_select_n, R.string.promotions_k167 and R.menu.menu_active_cart. Defining local constants instead would just move the magic numbers, so direct R references are the right fix.

Behaviour must stay identical. An empty or null title still falls back to the string. A check should confirm that the screen inflates, the grid items render, the default title appears when none is passed, and the cart menu item with its action view is still found.